When a reader boots with NetworkUpgrade on, it sometimes just opens and closes a connection to the upgrade server without asking for anything, as a ping. Today every such ping is reported to the upgrade listeners as a contact followed by a completed upgrade, so the UI and logs show upgrades that never happened. A connection that asks for no upgrade should be reported to no listener at all. A real upgrade session should still report its contact first, then its steps, exactly as now. The class description should also say that pings go unreported.

Right now `readerUpgradeContact` walks a fresh copy of the listeners and calls `readerUpgradeContact` on each one as soon as an engine reports a connection. `readerUpgradeComplete` does the same when the engine finishes. A ping therefore shows up as a contact and a complete, even though no step ran in between. Whether a connection is a ping is only known later, once the session either takes a step or ends. So the contact cannot be announced at connect time.

I'll hold the contact back instead of sending it. A new `contacts` map links the calling engine's thread to its reader IP. Every event method already goes through `listenersCopy()`, so that helper is the natural point to remove the pending contact for the current thread and deliver it to the copied listeners before the event itself. The contact still reaches each listener first, through the same copy. `readerUpgradeComplete` checks first: if a contact is still pending for this thread, the session took no step, and it returns without telling anyone.

I key by thread rather than by address because a reader may ping and then connect again for real from the same IP. The engine bookkeeping already matches the current thread, which suggests each engine reports from its own thread. That still needs a look for every event path. Filtering inside the engine would also work, but keeping it in the service leaves the engine and the listener interface alone. A cancel or failure also goes through `listenersCopy()`, so its contact gets flushed first. A session that ends without reaching complete would leave an entry behind, and that is worth checking. The test should open and close a bare socket, then run a real reader, and assert that the listeners see only the real session's contact and steps.